The weather loader always calls one hard-coded forecast host, both when it resolves a location id and when it downloads the feed. Testers need to point it at another server, such as a staging or mock backend, without rebuilding the app. Other backend endpoints across the SDK should become redirectable the same way.

Right now WeatherLoader builds two URLs from literal strings. One is the location lookup that takes latitude and longitude. The other is the v2 feed request that takes the location id and the ISO 639 locale code. Both start with the same base host, so nothing can point the weather calls at another server at runtime. The other modules are getting a JVM system property override with a default fallback, so for consistency I'll read "brivirel.server.forecast" with the current host as the default. I'll prepend it to the relative path and keep the format placeholders as they are.

The default must keep its trailing slash, because the path is appended with no separator. An override also needs a trailing slash, or the request path will be wrong. A test should check that the URL is unchanged when the property is unset. It should also check that both the location query and the feed query use the override when the property is set.